InventoryCollection's containsAll and retainAll follow Collection semantics poorly because empty slots show up as nulls. containsAll fails unless the argument also contains null, and retainAll reports a change when it only meets empty slots. Both should behave like a normal collection of the held stacks.

Right now containsAll runs in the wrong direction. It walks every slot and asks whether the argument contains stacks[slot]. That tests whether the inventory is a subset of the argument, not the reverse. Empty slots are null, so the argument has to hold null too. I'll turn it around: iterate the argument and call the class's own contains on each element. Going through contains keeps the matching rule in one place, so whatever contains does with null applies here as well. By the intended rule a null element should give false, and I still need to check that contains actually behaves that way.

In retainAll, an already-null slot is "cleared" again and sets hasChanges whenever the argument lacks null. Skipping null slots fixes that. Tests should cover two cases: containsAll over a subset of the held stacks, ignoring empty slots, returns true; and retainAll on an inventory that is all empty returns false. removeAll and the other bulk methods probably deserve the same check.